When the server answers the challenge-list request with an error status, or with a reply whose body cannot be read, the photo camera screen crashes on a null response body. The progress spinner should go away, and the app should handle the call the same way it handles a failed request. It should not crash.

Right now `onResponse` for `callGetChallengeListAPI` removes the progress dialog, takes `response.body()`, and calls `isStatus()` on it right away. Retrofit delivers non-2xx replies to `onResponse` with a null body, and an empty body can also come back as null. Either case throws a NullPointerException. I could wrap the whole handler in a null check, but then the spinner and any retry or error message would be skipped. The existing `onFailure` already holds the failure path for this callback. So my plan is to check for a null body first, pass it to `onFailure` with an `HttpException` built from the response, and return. That needs the `retrofit2.HttpException` import.

I put the check ahead of `removeSimpleProgressDialog`. This depends on `onFailure` dismissing the dialog itself, and I still need to confirm that it does. The same null-body guard belongs in the other activities' callbacks too. A test should send a 500 reply from a mock server, then assert there is no crash and that the failure path runs.